The CORS policy tracer for Mule flows works, but its trace methods carry no explanation of the steps they take. These steps are pulling the MuleEvent from the first invocation parameter, getting the message, reading the CORS stop flow variable, and resolving the flow name. The other Mule gateway tracers are being documented the same way, and this one should match so maintainers can follow the logic without reverse-reading the reflection calls.

In ITracer_startTrace the tracer first asks MuleFlowNameStore for a cached flow name. Only when that comes back null does it take the MuleEvent from invocation parameter 0, extract the flow via MuleUtils.extractFlowFromEvent and store it. ITracer_finishTrace always takes the event from parameter 0 and calls getMessage reflectively. When the message is non-null, it reads the invocation property "MULE___corsStopProcessing" through getInvocationProperty. Only if that Boolean is non-null and true does it resolve the flow name, using the same cache-then-extract pattern. None of this is explained in place, and the reflective calls in particular hide intent.

I'm only adding short inline comments at each of those steps. I'm using the same wording as the client ID enforcement tracer, such as "get first parameter - the MuleEvent object" and "get Flow information from event", so the tracers read alike. I'm not touching behaviour: the null checks, the cache lookup and the variable name all stay as they are. Because nothing executable changes, no new test is needed. Existing tests of CORS violation counting should pass unchanged.